The shipping method screen no longer compiles against the current checkout APIs. Pickup filtering is now a function rather than a property, and the performance-tracking extras can come back null. The screen should again list only non-pickup methods and record its page-load track whenever data exists.

Today ShippingMethodActivity filters the incoming shipping methods with `!it.isPickup` and passes `intent.trackAPISForPerformance()` straight into `OptimizeEventManager.getInstance().setCheckoutShippingMethodPageTrack`. The surrounding checkout code is being moved to accessor-style APIs. Other files switch `ImageLoadHolder.getInstance()` to `.instance` and `pals3Domain` to `getPALS3Domain()`. The order-review view model also imports an `isPickup` helper from the orderreview domain package. So pickup detection is probably now a function, and I call `isPickup()`. I should confirm the element type in `shippingMethod` resolves to that function and not to some other declaration.

The tracking call probably no longer accepts null. I guard it with `apis?.let` so a missing extra just skips tracking. The other choice is forcing non-null, which would only throw into the existing catch. Behaviour that should stay the same: pickup methods never reach MethodListFragment, and tracking happens whenever the apis value is present.